In the order details dialog, the local variable holding the RecyclerView for an order's items is named `categorysRecyclerView`, apparently carried over from category-list code. The name is misleading and misspelled. The variable should be named after the order items it shows, so readers aren't confused.

In ViewOrderDetailsDialog, the code finds the RecyclerView with id R.id.order_items. It gives that view an OrderListAdapter built from orderItems and a vertical LinearLayoutManager. The local reference is called `categorysRecyclerView`, which suggests a list of categories and misspells the plural. Anyone reading the dialog has to stop and check that nothing here involves categories. The fix is to rename the local to `orderItemsRecyclerView`. That matches both the view id and the adapter's data.

This is a purely local rename inside one method. Only the declaration and its two uses, setAdapter and setLayoutManager, need updating. No field, layout id or public API changes, and adapter setup, the editable flag and the OnValueChangeListener registration behave exactly as before. I'm not extracting a helper or changing how the view is looked up, to keep the change minimal. No new test is needed. The code just has to compile, and the dialog should still list order items as before.